The data-binding classes for the tournament history screen and its sibling layouts use short, unclear names: `d_2` for the included-layouts type and the component parameter, and single-letter calls such as `u`, `z`, `r`, `p`, `x`, `h`, `a`, plus `d.l.h.b.b` for setting text. These names do not line up with the androidx data-binding library these classes are meant to extend. It is hard to tell which framework hooks are being overridden, and the classes cannot be checked against the real `ViewDataBinding` contract. They should use the library's real types and methods so they compile against androidx and read clearly.

Right now `TournamentHistoryBinding` declares `sIncludes` as `ViewDataBinding.d_2` and takes its component as `d.l.d_2`. It builds its bindings array through `ViewDataBinding.u(component, view, 17, sIncludes, sViewsWithIds)`. The constructor ends with `z(root)` and `r()`. The overrides are named `p`, `r` and `h`. The tournament setter calls `a(10)` and `super.x()`, and the two text views are filled through `d.l.h.b.b`. From their use these map one-to-one onto the androidx data-binding API: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `executeBindings`, `notifyPropertyChanged`, and `TextViewBindingAdapter.setText`.

This is a real problem, not just a readability one. The runtime drives a binding by calling `executeBindings`, `hasPendingBindings` and `invalidateAll` by those exact names. A method called `h()` marked `@Override` only works if the base class declares `h()`. I want these classes to override the library's real abstract methods, so the compiler confirms the contract and the pending-binding machinery actually reaches this code. One alternative the code suggests is keeping the short names and adding forwarding methods under the real names. That would leave two entry points per hook and hide which one the framework uses, so I'll rename in place instead.

I'm keeping the behaviour identical. The slot count stays at 17, `mDirtyFlags` values and checks stay as they are, the field id passed on change notification stays 10, and the `dirtyFlag1` guard around the text updates is unchanged. Only names and types move.

One thing to flag while I'm here: the comment in `invalidateAll` talks about 3 covering both bits, but the value assigned is `2L`. A pure rename shouldn't change it, but it deserves its own look.

The same rename has to happen across every binding in this family: `TransferPlayerBinding`, `TournamentItemBinding2`, `ChallengeListBinding`, `RankingBinding` and the others. They share the same pattern of `sIncludes`, two constructors, `z`/`r` at the end of the constructor, and `p`/`r`/`h` overrides. The base classes they extend, such as `DrariZoBinding`, probably also reference the old component type in their constructors and still need a look so the `super(component, …)` calls line up.

A test should pin down three things. The classes compile against androidx `ViewDataBinding` with the overrides resolving to the framework methods. Inflating the tournament history layout fills the bindings array without index errors. Setting a tournament and running pending bindings puts the expected name and the "joined/total" participants string into `textViewTournamentName` and `textViewParticipants`. It should also check that `hasPendingBindings` reports true right after construction and false after `executeBindings`.